The chart test for AIS ships only checks that the first GPS fix centres the chart off Gothenburg and that nearby ships appear. It never checks that the chart keeps following the boat as new fixes arrive. It also never checks that a brief touch on the chart, with the boat still in view, leaves the boat lock in place. A regression in either would pass unnoticed. The test should drive a short run of fixes with a touch in between and confirm the chart moves with the boat. The ship icons near the boat must still load and draw.

The current test turns AIS on, starts `ChartScreen`, sends one fix at 57.7, 11.9 and waits until the camera is within 0.01 of it. It then waits for the AIS icons. That proves the initial centring only. Following the boat and the boat lock surviving a touch are untested. I want a scenario where the boat moves and the user touches the chart, with the camera expected to stay locked on the boat. To check that, I need to be able to tell successive positions apart. My fixes step by 0.01 in latitude and 0.02 in longitude, so a 0.01 tolerance is too loose. I move the camera check into a helper, `awaitCentredOn`, with a 0.002 tolerance and reuse it after the first fix and after the later ones. The final wait checks the second fix's position once both later fixes are in. I should confirm that this matches how the chart's follow settles.

I need a plain touch at an arbitrary point, not just on an icon. So I pull the down/up dispatch and the one-second idle out of `tapIcon` into a `touch` helper in `MapSteps`, and `tapIcon` calls it with the icon's screen coordinate. Touching at 10, 10 stands for an ordinary tap with the boat on screen.

Fixes sent back to back share the same clock time, and the app probably discards or merges updates that arrive without time passing. So `gpsFix` idles the main looper for five seconds before each fix, making each one come some seconds after the last. That shifts timing for the other tests that call `gpsFix`, which still needs a look. I rename the test to say the chart follows the boat, update the class comment, and leave the ship assertions as they are.